The shopping-list update use case calls its helpers through one-letter names such as Intrinsics.b, Intrinsics.a and Completable.a, so a reader cannot tell a parameter null check from an equality test or from building an error Completable. The same `a` name is used for two unrelated checks in one file. I want these calls to read as what they do, matching the cleanup in the other use cases and the cart data source. Behaviour must stay exactly the same: same checks, same messages, same error for null input.

Today the UpdateShoppingListUseCase constructor null-checks articleRepository, worker and ui with Intrinsics.b, and UpdateShoppingListParam does the same for articles. Its equals compares articles with Intrinsics.a. When input is null, the build method creates an error via Completable.a(new IllegalArgumentException("params cannot be null")) and then passes the result to Intrinsics.a with a message string. So `a` means an equality test in one place and a not-null check on an expression in another, which is the main source of confusion.

My plan is to call the descriptive names directly: checkParameterIsNotNull for arguments, areEqual for the equals comparison, checkExpressionValueIsNotNull for the returned Completable, and Completable.error to build the failure. I could write small local wrappers with clearer names instead, but that adds a layer that each use case would have to repeat. The library names already say what each call does, and the related use cases (UpdateUserInfosUseCase, GetStoresUseCase) and CartDataSourceImpl are getting the same renaming.

Nothing else should move. The message strings, including "params cannot be null" and the expression text passed to the not-null check, stay character for character. The order of the null checks before super(worker, ui) and the field assignments stay as they are. The failOnRemoteError comparison in equals is already plain Java and stays.

Tests should pin down that:
- equals on UpdateShoppingListParam still depends on both articles and failOnRemoteError.
- A null input still yields an error Completable carrying an IllegalArgumentException with that message.
- A null constructor argument still fails.
- A non-null input still reaches articleRepository.saveArticles with the same articles and flag.